After a run is uploaded, nothing checks that the user can get from the main screen to that run's report. The existing upload test stops once the server has the files, the local data file is gone and the upload queue in the database is empty. We want the flow covered end to end: once a finished run is uploaded, the insight view on the main screen should stop showing its "no training" placeholder and show figures. Tapping the run's entry should open the report screen for that exact run.

The upload chain test drives a finished run through UpLoadUtils against a fake server. It then asserts that the run file is stored under the ofit_pro_test_data/run/ key, that the local exercise data file is deleted, and that the pending upload list in DBUtil is empty. Everything the user sees afterwards goes untested. A regression in how the insight fragment picks up new data, or in which record the report link passes, would slip through.

I plan to extend the same test rather than write a separate UI test, so the report is built from the data the upload really produced. After the existing asserts I build MainActivity with Robolectric. The insight fragment probably loads its data asynchronously, so I wait with the existing until helper until Screens.shows no longer finds the text of frag_insight_no_training. Then I click the v_2 view, take the intent that Screens.opened reports for ReportWebActivity, and assert that its uuid extra equals the uuid of the uploaded run. That last check is what ties the report to the right record.

For the wait to prove anything, the placeholder has to appear when there is no data. The main screen test, which starts without uploads, should therefore assert that the placeholder shows. Otherwise "placeholder gone" could pass trivially. ReportWebActivity needs to expose its uuid extra key as a constant the test can reference. I also still need to check whether the Screens helpers used here exist or have to be written.